The collector that reports whether the user owns the pro purchase is called ConfigFlowCollector, which says nothing about what it does. Readers of MainActivity and MainActivityContent can't tell it supplies pro-purchase state. Give it a name that states its purpose, with no change in behaviour.

Today MainActivity builds a ConfigFlowCollector from the WallpapersViewModel and wraps its collect call in a flow. That flow feeds composer state which starts at Boolean.FALSE until a value arrives. MainActivityContent does the same to build premiumFlow. The collector emits repository.billing.hasProPurchase() once and then returns. So the class has nothing to do with configuration, and the name misleads anyone reading the call sites. Renaming the class to ProStatusCollector fixes that. I prefer this to adding a comment at each call site, because the name travels with every use. The constructor argument and the collect signature stay as they are, so each call site needs only its type name changed, plus the import in MainActivity.

Both MainActivity and MainActivityContent reference the class and must switch together, or the build breaks. The class's own file moves with it. I should search for any other references, such as reflection or keep rules, that still need a look. No logic changes, so existing behaviour checks are enough. A test should confirm that the initial FALSE state still switches to the billing result once the single emission arrives.